The feedback screen's "permission denied" dialog, along with other dialogs and helpers across the app, is built on the in-house app.util2.AlertDialogBuilder. We want these dialogs to use the Material Dialogs library, so every screen shares one dialog implementation and one API.

In FeedbackPermissionCallback, when the image permission is denied but not permanently, the code logs and then builds the explanation dialog with AlertDialogBuilder(activity).run, calling cornerRadius(res = R.dimen.dp_9), title and message with string resources. Those calls already match MaterialDialog's builder-style API. So the swap here is just the import and the constructor call, and the body of run can stay as it is. I'm not adding a wrapper or alias over the old class. The shared button actions and helpers, such as DismissDialogAction, DialogConfirmAction and resolveText, are typed on the builder, so they must move to MaterialDialog at the same time or the click lambdas won't type-check.

The rest of this dialog's body, beyond the calls I can see, still needs a look. Any button or click it uses has to resolve against MaterialDialog's signatures, and any action it passes must expect a MaterialDialog. A manual check should confirm the dialog shows with rounded corners, the right title and message, and closes when its buttons are pressed.